The binding classes type their click callbacks as co.l_2<View, sn.j_2> and call them through a method named j. These types are opaque and do not match the standard Kotlin function types the section models are meant to expose. The callbacks should use the ordinary Kotlin function types so the bindings read clearly and line up with the section getters.

In BottomSheetSectionBinding the click handler reads this.headerSection at click time. If the header is non-null, it takes getOnClickEvent() into a local typed co.l_2<View, sn.j_2> and calls j(view) when that local is non-null. The names co.l_2, sn.j_2 and j are unclear. They look like a one-argument function returning a unit-like value, which is exactly kotlin.jvm.functions.Function1<View, kotlin.Unit> with invoke. I will use those standard types and call invoke, keeping the null checks as they are. A missing header or callback still ignores the click.

I could add an adapter or a wrapper interface instead, but that only keeps the odd types around. The getters on HeaderSection and the other sections probably need to return Function1 as well, which I still need to check. The same swap applies across the sibling bindings: the swipe headers, card number (including its Function2 focus callback), user profile, clickable edit text, segmented button, title link, operation menu, first card dashboard and circle badge. A test should check that a click passes the view to the callback once, and that nothing happens when the header or the callback is null.